The Escape binding in the print dialog's setup uses raw magic numbers: 27 for the key code and 2 for the input map condition. A comment is the only thing that explains them. Readers have to look the values up, and a mistyped number would fail silently. The binding should state its intent directly while keeping exactly the same behaviour: Escape resets or cancels whichever field has focus.

Right now initComponents builds the Escape keystroke with KeyStroke.getKeyStroke(27, 0, false) and registers it in getRootPane().getInputMap(2) under "ESCAPE". That action key maps to a ResetAction in the action map. The numbers are correct: 27 is the Escape key code and 2 is the WHEN_IN_FOCUSED_WINDOW condition. But nothing in the code says so except the comment, and the comment has to spell out both numbers. The standard named constants are KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. They have the same values, so switching to them is a pure readability fix and the bytecode does not change.

I need imports for java.awt.event.KeyEvent and javax.swing.JComponent. The comment can shrink to explaining why the focused-window map is used, because that is the one thing the constant names don't already say. The "ESCAPE" action key, the ResetAction and the button listeners stay as they are. No new test is strictly needed. If one exists, it should check that the root pane's WHEN_IN_FOCUSED_WINDOW map binds the Escape keystroke to "ESCAPE", and that this key resolves to the reset action.